On the home map page, if the page is shown, the address area is tapped, and the tab is reset before the explore view exists, the page should handle it without crashing. No explore view should exist afterwards. This race in early startup needs a regression test.

The home map page works with a singleton explore view, reached through ExploreView.Companion.getInstance(). Showing the page, tapping the address layout, and resetting the tab can all happen before that instance is created. If any of these paths uses the instance without a null check, it crashes, or it may create the instance too early. Nothing in the change touches production code, so this is a test that fixes the expected behaviour. The handlers themselves probably already cope, or they are handled somewhere else in the project, which still needs a look.

The test signs in as amy, opens home, and calls onPageShown. It clicks R.id.addressLayout through requireView(), then calls onTabReset. If none of these throws, the sequence goes on. The test also asserts with assertNull that the explore instance is still null. That checks the calls really ran while no explore view existed, and that none of them created one as a side effect. This needs assertNull to be imported.